Several article and comment screen flows misbehave in ways the current tests don't catch. A logged-out upvote on an article is refused, but after logging in, that upvote still doesn't count: the app claims it was already upvoted. On an article that loaded with stows, unstowing and then stowing again fails because the blank count label isn't treated as zero. After a comment is posted and the list reloads, scrolling to load more fetches the wrong page. Each of these should behave correctly, and the tests should cover the fixed behaviour so it stays fixed.

Right now the article test only checks that stow and upvote send a logged-out user to LoginActivity, on article 140. It never comes back from the login to see what those taps left behind. In BlogRepository the upvote stores an UpvoteRelation whatever the server answers, including the -1 "not logged in" reply. So a refused upvote leaves a local record, and once the user logs in the next upvote takes the already-upvoted branch. BlogActivity.onStowSuccess decides whether to parse the count from mBlog.getStow(), the count at load time, not from what the label shows. After an unstow blanks the label on an article loaded with a nonzero count, parsing the empty text would fail. CommentListFragment.reLoad asks for page 0 but leaves the page field alone, so the next load-more continues from the old page.

The fixes sit with the causes: skip storing the relation when the server answers -1, base the stow count on whether textStow is blank, and reset page to 0 in reLoad. For the stow count I could instead track the count in mBlog, but the label is what the user sees and what unstow changes, so reading it keeps the two consistent.

For the test, I extend the logged-out case and move it to article 102, which only coder stows, so it loads with a stow count of 1. That is exactly the nonzero-then-blank case. After both refused clicks, log in as coder. The upvote should then rise by one, and a second tap should toast 你已经赞过了. Then unstow: the label goes empty with 已取消收藏. Stow again: the label reads "1" with 收藏成功, and api.isstow(102) confirms it on the server. Because site state outlives a test, the upvote on 102 can only happen once per JVM, and the stow must end up restored. The class comment should record coder and article 102 next to kevin and sun.

In the comment test, after posting and the reload showing my comment first, I scroll to the end and expect min(total + 1, 20) items. With the page field reset, load-more should fetch page 1 again instead of skipping or repeating. The 20 is presumably the page size, so that still needs a look. The badge hiding in UserFragment is covered separately in the My tests.